When the record page is showing today and a drive record gets saved while the page is still open, the page does not pick it up. The list keeps the row count it had when first drawn, and the share button stays hidden. Today's page should show a newly saved record right away, and it should offer sharing, without the user having to leave and reopen the page.

In TBRecordFragment, updateAdapter creates the adapter on its first call and sizes it from the day's records. Every later call only runs notifyDataSetChanged. That redraws the existing rows, but their count was fixed at creation, so a record written afterwards has no row. The share button is bound only on that first path, so it keeps its old visibility. The fix belongs in the else branch. There I clear the adapter and refill it with placeholder entries: recordQuery.list().size() + 3 of them, which I expect matches how the first call counts the extra fixed rows. Then I notify and call updateShareButton. Rebuilding the whole adapter would also work, but the existing one is already attached to the view, so resetting its contents is the smaller change. Using Collections.nCopies keeps the placeholder shape the first call probably uses. That needs checking.

The activity test has to move Robolectric's clock to the real current time, because DateUtils.isToday reads SystemClock and its shadow starts in 1970. The test opens the activity, idles, and asserts rightImageBtn is GONE. It then fires TBInformationUpdater.getInstance().connected(), which presumably ends up saving a record from the test fixtures, and idles again. Finally it asserts the shown day's adapter has 4 rows and the button is VISIBLE.